On the profile label screen, tags that are already chosen get preselected when it opens. But the screen does not treat that preselected set as the last accepted selection. So if the user starts with a valid set of 10 or fewer tags and taps one more, pushing the count above 10, the tap is accepted instead of being rejected. The limit should hold from the very first tap whenever the starting selection is within it.

The over-limit guard in onSelected shows the toast and restores the previous set only when the new set has more than 10 tags and selectedLabels is non-null. Right now selectedLabels stays null until the first onSelected call. The preselected set is pushed into the adapter with setSelectedList, but it is never recorded, so the first tap that goes past 10 slips through unchecked. The fix is to record the preselected set as selectedLabels right after it goes to the adapter.

I only record it when its size is at most 10. A preselected set already above the limit is not a valid state to fall back to, so selectedLabels stays null there, and the old "accept until something valid is recorded" behaviour covers that case. The field's doc comment and the onSelected comment need rewording to match. A test should start from a preselected set of size 10 or less, add one tag past 10, and check that the selection reverts with the toast shown. A second case should start with more than 10 preselected and check that the first tap is accepted. I should also check whether the adapter keeps its own reference to the set, since selectedLabels would then share it.